Two problems in the offline scenes screen. Renaming a scene to its current name fails and logs "Renaming failed". Renaming or saving a scene also changes the shared scene list and refreshes it from whatever thread runs the file work. Renaming to the same name should just work, and list updates should not race with other session activity.

In the rename path I compute `file` from `store.fileOf(scene)` and `newFile` from `store.sceneFile(newName)`. Then I delete `newFile` if it exists, so that an old file with the target name is cleared out. When the user keeps the same name, those two are the same file, so I delete the scene's own file before I rewrite it. If that delete fails, I throw "Could not delete old file". I'll skip the delete when `newFile.equals(file)`. `File.equals` compares paths, so this only holds if `fileOf` and `sceneFile` build paths the same way. That still needs a look. Whether the code between the delete and the write still reads the original file correctly in the same-name case also needs checking.

Second, after writing, I mutate `scene.name`, `scene.fileName` and `scenes`, and then call `refreshList()` directly. Other session work probably touches the same objects, so I'll push those mutations into `AppState.session.execute`. The disk I/O stays outside, and an `IOException` still skips the update. The null-result save path stays untouched. A test should pin down that renaming to an identical name succeeds and keeps the file, and that the list updates only through the session.